Test helpers for reading the latest toast and tapping views are scattered today. Some tests read toasts through UserChannels and others through RegisterActivityTest, while a package-private helper in the activity package cannot be reached from fragment or edit tests. We want one shared place, reachable from every test package, so toast checks stay consistent.

Right now FirstInstallTest checks its minimum-channel message with UserChannels.toast(). Several other tests statically import click and toast from RegisterActivityTest instead. There is already a class Shown in the activity package that reads the latest toast text from SDToast's own view. It is package-private, though, so tests in the fragment and activity.edit packages cannot use it. That is probably why duplicate toast readers exist. I move Shown up to the ai.mychannel.android.phone package and make the class and its helpers public. I choose this over keeping the copy in UserChannels or RegisterActivityTest because Shown is about what the user sees, not about channel state or registration.

FirstInstallTest then imports Shown and asserts "至少选择2个频道" through Shown.toast(). The sibling tests switch the same way, including the Servers.idleUntil predicates. Whether the old toast() copies in UserChannels and RegisterActivityTest can then be dropped still needs a look. The asserted strings stay the same, and so does the null return when there is no toast or no view.